The uimessages module has its own copy of the `View.visible(Boolean)` helper, which shows a view or hides it as GONE. A shared base module is getting the same helper. Callers of the deprecated uimessages version should keep working unchanged, without two implementations that could drift apart.

Today the deprecated `View.visible(visible: Boolean)` in io.kit.uimessages.utils sets `visibility` itself, using a `when` that maps true to VISIBLE and false to GONE. The base module now gets `io.kit.base.extentions.visible`, which does exactly that. I want one source of truth, so the uimessages function should delegate to the base one rather than keep its own body. I don't want to delete it outright, because existing callers probably still import it from uimessages. Keeping the `@Deprecated` marker and delegating is the gentler path.

Both extensions have the same name and receiver. Calling `visible(visible)` inside the uimessages function would resolve to itself and recurse forever. So I import the base one under an alias, `baseVisible`, and call that. The behaviour stays the same: true gives VISIBLE, false gives GONE, and it should never give INVISIBLE. A small test that toggles a view through the uimessages function and checks it ends up GONE and then VISIBLE would catch an accidental self-call or a mapping change.